DeleteEventJob refers to itself by the fully qualified name app.calendar.DeleteEventJob inside its own invoke and create methods. That is noisy and inconsistent with how the class is named elsewhere in the same file. The self-references should use the plain class name, and behaviour must stay the same.

Today invoke casts the result of create to app.calendar.DeleteEventJob and calls invokeSuspend(Unit.INSTANCE) on it. create builds a new app.calendar.DeleteEventJob from this.context, this.onDone, this.viewModel and the continuation. Both qualified names point at the class they appear in, and the declaration is public final class DeleteEventJob. So the simple name probably resolves to the same type, as long as no import or nested type shadows DeleteEventJob. That needs a quick check.

I use the short name in both places. I keep the casts and the constructor arguments exactly as they are, rather than reworking the method bodies. This belongs with the wider readability pass on the neighbouring calendar classes, where unclear names are being replaced with meaningful ones. There is no logic change, so a test only needs to pin down that create still returns a fresh DeleteEventJob carrying the same context, onDone and viewModel. It should also check that invoke still drives invokeSuspend on that new instance.